The home screen no longer builds against the current shared code. The life-tree singleton is now reached through `getInstance()` rather than an `instance` property. The home list adapter's method for replacing its rows has also changed. Until the home fragment is brought in line, it cannot show the life-tree dialog, store the growth image URL or refresh its article list. The aim is for the home screen to behave exactly as before on top of the updated APIs, matching the header helper and the other adapters that already use them.

The home fragment touches `LifeTree` in four places. In the visibility callback (only when `load_layout` is non-null) and in `onResume`, it reads `model.lifeTree.totalDays` to call `showLifeTreeDialog`. After a home load, it writes `model.imageUrl` from `homeModel.growthUrl` and then calls `saveModel()`. When setting up the header content view, it reads `model.lifeTree.stage`. All four use `LifeTree.instance`, which no longer matches how the singleton is exposed. On a repeat load, the fragment also calls `setNewData(filteredList)` on the existing `HomeAdapter`. Two of the other adapters now read through `getData()`, so the base adapter API has probably moved and `setData` is the replacement.

I could give `LifeTree` a Kotlin-style `instance` property again so callers stay as they are. But `HeaderViewHelper` is already switching its observe, model and `updateDays` calls to `getInstance()`, and two access styles for one singleton would be confusing. So I am changing the call sites. For the growth URL I could cache the instance in a local, but `getInstance()` should hand back the same object each time. Two plain calls keep the write-then-save order intact.

None of the surrounding logic changes. The `isSupportVisible` and `load_layout` guards, the first-load path that builds the adapter and header, and the scroll to top all stay as they are. I still need to check that `HomeAdapter.setData` replaces the rows rather than appending, the way `setNewData` did. A test should pin down three things. The dialog gets `totalDays` on resume. A non-empty `growthUrl` ends up in the saved model. A second load replaces the adapter's rows with `filteredList`.